Several Activity classes in the parking app use names that tell the reader nothing. Examples are the dopay parameter `pay`, which actually holds a charge status, the getData parameters `pageeeee` and `flag`, locals like `etc` and `ass`, and callback parameters `arg0`/`arg1`. This makes the network request and callback code harder to read and review than it should be. I'd like these parameters and locals renamed so each says what it holds: page index, refresh flag, server response, and so on. Behaviour must not change, including the request parameters sent and the handling of responses.

In this activity, dopay takes a String named `pay` and a position. It sends that string to the updateexpense endpoint as the "chargestatus" parameter. On a "true" response it writes the same string back with setChargestatus. So the value is a charge status, not a payment, and `chargeStatus` is the honest name. getData takes `pageeeee` and `flag`. The first becomes the "pageIndex" request parameter. The second decides whether mData is cleared before new results are appended, which makes it a refresh switch. I'll call them `pageIndex` and `refresh`. The Gson result local `etc` reads like an abbreviation for "et cetera", so `tcsf` ties it to E_TCSF instead.

This is a pure rename. I'm keeping the Boolean type on `refresh` and the `final` modifiers the anonymous StringCallback needs. I'm also leaving the page++ logic, the null and size checks on getResult, and every request key string untouched. Only Java identifiers change. Key names like "chargestatus" and "pageIndex" are the server contract and stay exactly as they are. I'm not renaming the misspelled class name or methods like dopay either. Other code probably references them, and renaming them would widen the scope past readability of locals. Callers of getData and dopay pass positional arguments, so renaming parameters needs no call-site edits.

The same cleanup belongs in the sibling activities. That means onResponse(String arg0) becomes `response`, and onError(Call arg0, Exception arg1) becomes `call, e`. It also covers `toolname` becoming `tagName`, `getsss` becoming `getSFMS`, and LoginActivity's `id` becoming `regId`. A method rename like getsss needs every call site updated, which still needs a look. No behavioural test is expected to change. What matters is that the project compiles and the existing flows still send identical parameters: paging, refresh, charge-status update, login and staff management.